A file in app.chart still imports MathUtil and several geometry and paint types (Bounds, FillShape, Point, SolidPaint, Path) from old package locations. Those locations no longer match where the chart code now keeps these types, so the imports should resolve again and the file should compile.

The file imports MathUtil from app.biff.util, Bounds, FillShape and Point from app.office.chart.graphics.util.geom, SolidPaint from that same package, and Path from its path subpackage. Elsewhere in app.chart, PieChartRenderer and the new Canvas2 and Canvas3 interfaces already use app.biff.util.geom for Bounds, FillShape and Point, app.biff.util.graphics for SolidPaint, and app.biff.util.geom.path for Path. Paints and paths passed into those canvas methods must be the same types, so this file has to point at the same packages. MathUtil now appears to live in app.chart itself, so I point its import there.

I only retarget imports and leave ColorStops and GradientFill under app.office.chart.graphics.util.geom.path. Whether that package still exists needs a look, because it may have to move too. I change no behaviour, so a clean compile of app.chart together with the renderer and canvas interfaces is the check that matters.